WyVideoRenderer cannot be used as it stands. Its constructor takes no Context and hands null to FrameLayout, so it never creates or adds its SurfaceViewRenderer. The render lock, scaling type and renderer events are all left null. Nothing records frame resolution changes, so the layout never learns the video size. The aspect-fit and aspect-balanced layout math also mixes up frame height and rotation. The result is that video is missing or shown with the wrong proportions. The view should build from a Context, track incoming frame size and rotation, and lay out video at its true aspect ratio.

The view extends FrameLayout, but its protected no-argument constructor calls super(null). There is no Context, so the view cannot take part in a real hierarchy, and surfaceViewRenderer is never made or added as a child. The fields renderLock, scalingType and rendererEvents are declared but never assigned. Any synchronized(renderLock) would throw, and the scalingType switch in the layout code has nothing to switch on. frameWidth, frameHeight and frameRotation are read during layout, but nothing ever writes them.

I'll change the constructor to take a Context, pass it to super, and build and add the SurfaceViewRenderer right away, so the child exists for the view's whole lifetime. renderLock becomes a final object created up front. That way the lock can never be null and never be swapped, which is what a lock needs. scalingType defaults to SCALE_ASPECT_FIT, since a fitted picture with no cropping is the sensible default. rendererEvents gets a real implementation. onFirstFrameRendered does nothing for now. onFrameResolutionChanged stores width, height and rotation under renderLock, then posts requestLayoutSafe. The callback probably arrives on a render thread, so the layout request has to be posted back to the UI thread instead of called inline. The frame fields are written off the UI thread, so the layout pass that reads them should take the same lock; I still need to check that it does.

The layout math has a consistent mix-up: in several places frameRotation is used where frameHeight belongs and the other way round. The guards should check that both frameWidth and frameHeight are non-zero. The rotation test should be frameRotation % 180, and it decides whether width and height swap. For SCALE_ASPECT_FIT, I compare scaledHeight * width against scaledWidth * height. If the frame is relatively wider than the view, it fills the width and the height is scaled from it; otherwise it fills the height and the width is scaled. The present code also flips the ratios in both branches, so I'll put those right. For SCALE_ASPECT_BALANCED, the aspect passed to RendererCommon.getDisplaySize should be width over height, or height over width when the frame is rotated 90 or 270 degrees.

Edge cases. Before the first frame arrives, both dimensions are zero, so the guards skip the fit math and the existing fallback applies. With a rotation of 90 or 270, the dimensions must swap. The constructor's signature changes, so every subclass and call site now has to pass a Context. I'll need to check those, along with whatever hooks rendererEvents into the SurfaceViewRenderer's init, since that wiring probably lives in code I'm not changing.

A test should feed known frame sizes and rotations into the events callback and check the resulting child bounds. A 640x480 frame at rotation 0 in a square view should be letterboxed across the full width and centered vertically. The same frame at rotation 90 should fill the full height with a narrower width. A zero-sized frame should leave the fit math untouched. A separate check should confirm the child renderer is present right after construction.